The API-level checks in MainActivity compare against bare numbers (10 and 19), so a reader has to know which Android releases those numbers mean. We want these checks to name the release they refer to, and we want the wireless-settings intent code to be a little tighter. Runtime behaviour must not change. The goal is to make the version gates easier to read and harder to get wrong in later edits.

There are two version gates. The settings-launching code parses Build.VERSION.SDK with Integer.valueOf and compares it against 10. Above 10 it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings with the VIEW action. onWindowFocusChanged reapplies the immersive-sticky flags only when SDK_INT >= 19. Both numbers are correct, but they are opaque. API 10 is GINGERBREAD_MR1 and API 19 is KITKAT. Using those named constants keeps every comparison exactly the same: still a strict greater-than in the first gate and still greater-or-equal in the second. I am also inlining the one-use localComponentName variable into the setComponent call, which changes nothing.

I could move the first check to SDK_INT as well, since that is the more usual field. That is a separate decision, though, and I want this change to be purely about readability, so I keep the Integer.valueOf(Build.VERSION.SDK) parsing as it is. I should also update the nearby comments that cite "10" and "API 19" so they match. There is no new logic to test. A quick check on a pre- and post-Gingerbread-MR1 device or emulator, plus a KitKat one, should confirm that the same settings screen opens and immersive mode is reapplied as before.